When a multi-input PySpark node's code has anything after the function's return line, such as a trailing comment, the generated script is wrong. The final line of the user's code is silently lost, and the return statement is carried into the top-level script. Generated code should keep every line the user wrote, including the last one, and should never contain the function's own return, because the output frame is already assigned. Then exported workflows run as written, whatever the code ends with.

NodeMultiInputPySpark splits the code on newlines and loops while i is less than codes.length-1, so it always skips the last element. That only works when the code ends with "return outDF". Java's split drops trailing empty strings, so a trailing newline does not change this. With a comment after the return, the comment is the part that gets skipped. The return line then goes through the body path: its four-space indent is stripped, outDF is renamed, and a bare return of the output frame ends up in the generated script.

I want to stop relying on position and drop the return by what it is. The loop will run over every line. In the body branch, after the replacements and replaceFirst, I skip any line that matches a leading "return" word. I match after the indent is stripped, so only returns at the function's own level are dropped. A return nested deeper keeps leading spaces and is emitted, which keeps code inside inner blocks intact. The word boundary keeps names that merely start with "return" from being dropped. The comment above the loop needs to say that the return line is dropped.

In the existing test I add a seventh node, a multi-input join fed by nodes 1 and 5, whose code ends with "# one frame out" after the return. The assertion pins down that the join assignment to df_7 is followed directly by that comment, which shows both that the last line is kept and that the return is gone. The existing node 6 assertion still checks the plain case where code ends with the return.